SettingsErrorLogger is written against unclear short names (p6.a_2, i_2, h, m) instead of the Play services Tasks API it really uses. That makes the settings-fetch error logging hard to read and maintain. It should use the real Continuation and Task types and keep its current behaviour.

Right now SettingsErrorLogger implements p6.a_2<Void, Object> and overrides h(i_2<Void>). It checks t.m() and, when that is false, logs "Error fetching settings." under the FirebaseCrashlytics tag with t.h() as the throwable, then returns null. The behaviour is fine. The problem is the names: nobody reading it can tell that m means isSuccessful and h means getException. Other classes, such as SilentSignInListener and the telemetry client, are moving to the named com.google.android.gms.tasks types, so this one should move too and stay consistent with them.

I'll implement Continuation<Void, Object> with then(Task<Void>), and map m() to isSuccessful() and h() to getException(). The log tag, message and null return stay exactly as they are. Whatever registers this logger probably has to accept a Continuation now, and that still needs a look. A test should pin down two cases: a failed task logs its exception once, and a successful task logs nothing. Both cases return null.